The shortcut page test covers the tab's add popup only for the Sites and Tools entries. It never checks the bookmarks entry. Nothing today shows that a saved bookmark appears in that entry as a row with its icon, title and add button side by side in the pager. Nothing shows that adding one asks for the personal-sites consent and a sign-in either. We want the test to cover this flow. It should check that accepting the consent keeps it and that a signed-out account fails the sign-in with the usual toast. Without this, a layout or consent regression in the bookmark path goes unnoticed.

The test class starts the browser from a store whose home tabs hold a shortcut tab. Its useradd list has two entries, Sites and Tools, each with a page URL. The add-button test opens the popup, checks that the entries sit side by side and taps one. It then checks that the page fills the pager. The bookmark kind of entry, which shows the user's bookmarks rather than a web page, is not reached at all.

First the store needs a third useradd entry, index 3, labelled "Marks" with type "bookmark". It gets no URL, because its content comes from the bookmarks, not from a page. Next there has to be a bookmark to list. I would rather not go through the add-bookmark screen just to seed data. Instead I build a BookmarkAddViewModel the way that page does, with a UiChangeViewModel on the application. I call init with nulls, set title "Example" and a URL under the local test host, and call addNewBookmark. This saves it the same way the real page does, and the test stays short. Passing nulls to init and addNewBookmark probably works because those arguments only serve the page's callbacks, but that still needs a look.

After the existing Tools check, the test taps "Marks". The popup's pager holds one page per entry and the entries have equal width, so I wait until the pager's scrollX equals twice the pages width. I also frame the pager each round, as the earlier wait does through VideoChannelTest.frame, so the scroll animation advances. The row's parts are found by id: toggle_shortcut_add as an ImageView and icon_img_lin as a LinearLayout. The title is found by its text, "Example". The layout claim is strict. Each rect must have positive width. The icon's right edge must not pass the title's left, and the title's right must not pass the button's left. Icon and button must sit inside the pager rect. All three must share a vertical centre. Exact equality of centerY might be brittle if the row gravity changes. But the row is meant to centre its children, and the earlier assertions in this class are just as exact.

Tapping add should bring up a dialog. ShadowDialog.getLatestDialog gives it to me. I wait until it is showing and its decor view holds the text of shortcut_privacy_login_add_bookmarks, so I know it is the consent-and-sign-in prompt and not some other dialog. I cast it to AlertDialog and tap the positive button. The test account is signed out, so the sign-in should fail. The observable result is a toast with account_huawei_id_login_failed, which ShadowToast.showedToast can check.

The last thing to pin down is that the consent survives the failed sign-in. BrowserPreferenceManager.isPersonalSitesEnabled must be true afterwards. Otherwise a user would be asked again on every attempt, or the failure would silently undo what they agreed to. I check this after the toast, so the order of accept, failed sign-in, then consent kept is fixed.

The test name and the class comment both need to describe the bookmark step too. The new imports are AlertDialog, DialogInterface, ImageView, LinearLayout, the two view models, ShadowDialog and ShadowToast. No production code changes. This only extends coverage, and the other tests in the class should not care about the extra useradd entry, though the popup's first-page checks are worth a glance.